The cache query that picks which cached records to treat as still current uses a 12-hour margin that is hardcoded inside the database layer. The update window for cached content should come from the app's shared configuration instead, so it can be tuned in one place and stay consistent with the rest of the caching logic. While here, the oddly named parameter in the URL lookup should be tidied.

Right now the no-argument select() in DatabaseImpl queries TABLE for ID, URL, FILEPATH, EXPIRES and LASTMODIFY. It keeps only rows where EXPIRES minus System.currentTimeMillis() is greater than the literal 43200000, which the comment describes as 12 hours. That number lives only here, so any change to the refresh window means editing the database code. GlobalSetting already exists as the app's settings holder. I will read updateCacheTimes from it and use that value in the WHERE clause in place of the literal. I need to confirm that the field exists there, that it is in milliseconds, and that its value is 43200000 if behaviour is meant to stay the same.

I will also drop the temporary cursor variable and return the query result directly. The method still returns null when mSQLiteDatabase is null. In select(String, String) I rename lastmodify1 to lastmodify and update the logger.e call. The comparison stays strictly greater-than. A test should seed rows whose expiry is just above and just below now plus the configured window, and check that only the former come back.